Two tests in PlayerJobsTest, audioMiniPlayerPausesOnUnplug and pausedAudioStaysPausedOnUnplug, open the audio mini player with the same dozen-line setup copied into each. That setup signs in, launches the dashboard, builds a three-track row from the test backend's store, hands it to the dashboard and waits for the fragment's player to get a track. The two copies can drift apart, and anyone adding another mini-player test would have to copy it a third time. I want that setup in one place in the test class, with both tests keeping their current assertions and behaviour.

Right now each of the two unplug tests does the same preamble. It resets the app, signs in and launches the dashboard. It turns store.audios entries "a1", "a2" and "a3" into Data objects through RestClient.gson, then calls dashboard.onClickAudioPlayer with the first item, the row, "row-music" and the fixed arguments. Last, it polls with AppRun.idleUntil until the fragment in R.id.audio_frame_layout is an AudioPlayerFragment whose audioPlayer has a currentMediaItem. Only after that do the tests differ. One checks the frame's visibility and the media URI. The other waits for playback to be ready, taps btPlayPause and checks that the unplug broadcast does not resume playback.

I'll pull the preamble into a private helper in the test class that returns the dashboard and the fragment as a pair, typed as DashboardBaseView and AudioPlayerFragment. Both tests destructure it. I considered a JUnit @Before, but the preamble calls AppRun.reset, which probably affects every other test in the class, and those tests presumably need other setups. A plain helper that only these two call is the narrower choice. This matches the cleanups in the order-detail views and the change-password filter, where repeated blocks become one shared function or value.

I have to watch nullability. Inside the helper, fragment is a var that the idleUntil lambda assigns. The helper asserts the wait succeeded, then returns fragment!! so the pair holds a non-null fragment. The tests currently write fragment!!.audioPlayer!!. With a non-null type, fragment!! is redundant but still compiles, so the test bodies can stay as they are. The assertTrue around idleUntil must stay in the helper so that a timeout fails at the setup step with the same behaviour as now, not later as a null dereference. The dashboard type in the pair has to be whatever AppRun.launchDashboard returns and what exposes onClickAudioPlayer, supportFragmentManager and audioFrameLayout. DashboardBaseView is probably that type, but I should confirm against launchDashboard's signature.

Nothing outside this test file needs to change. No production code is involved, and the row contents, the click arguments and the wait condition move over unchanged. The helper gets a short doc comment in the style of the test KDocs, describing what state it leaves behind.

These are refactored tests, so the check is that both still pass with the same assertions. audioMiniPlayerPausesOnUnplug should still see the frame visible, the backend's media/audio.m4a URI and a pause on unplug. pausedAudioStaysPausedOnUnplug should still see playWhenReady stay false through the 500 ms idle window after the HEADSET_PLUG broadcast with state 0. If either starts failing or flaking, the helper changed the setup ordering, and I need to look again.